Two navigation destinations misbehave. The destination at Navigation.kt:103 opens the story home screen, but it should show the first-time set-password screen, so users who need to set a password never reach that form. The teen password destination passes its arguments to the screen in the wrong order, so the nav controller, the type and the composer do not reach the right parameters. Both should open correctly.

In MainNavigationComposable, the lambda traced as Navigation.kt:103 calls HomeStoryScreenKt.HomeStoryScreen with the nav controller, the composer and 0. That destination is probably the first-set-password route, so users land on story content instead of the password form. I will call FirstSetPasswordScreenKt.FirstSetPasswordScreen with the same arguments and swap the import. Elsewhere FirstSetPasswordScreen is getting a real content lambda, built from Background and the column content, in place of AvatarReferenceParams.content, so the screen should render once it is reachable. I still need to check whether any other destination relied on HomeStoryScreen here.

The teen password destination decodes type from TeenPasswordDestination through toRoute, then calls TeenPasswordScreen(0, composer, navController, type). That puts the changed flag and the composer ahead of the screen's own parameters. The other screens in this class take the nav controller first and the composer and 0 last, so I will call it as (navController, type, composer, 0). The comment above that call says this screen takes 0 and the composer first. After the fix that comment is wrong, so it needs a look. A test should navigate to both routes and check that the set-password form appears and that the teen screen receives the decoded type.